On the custom registration screen, the inviter field looks wrong. Its title and description are stacked in one label above an edit box with no hint. The title should be the box's hint, with only the description above it. Also, when the register form's "state" field comes with no options, the state picker is empty. It should fall back to the Iranian provinces list so users can still pick one.

Right now, when the woo-affiliate feature is valid and the inviter has enable_after_register, the screen builds one label from inviter_title plus a newline plus inviter_description. It then adds an edit box whose hint is an empty string. I want the description alone as the label and inviter_title passed as the hint to edit, so the title shows inside the box. The label helper returns a TextView that the code shown here never uses. I'll make it void, but first I need to check that nothing else in the class relies on the return value.

In the "state" case, the State list is built from options. If the form definition carries no options, the list is empty and nothing can be chosen. When options is empty I'll load R.array.iran_states through Arrays.asList, which probably needs an import, and number the entries from 1 as the loop already does. Tests should check that the inviter hint equals the title and the label holds only the description. They should also check that a state field without options produces the resource entries.